The claim list screen reads its reimbursement groups through field names that don't match each other. One adapter uses type, iconCode and title, and others use shortCode, iconKey or groupType. The group model should describe one pay element of the claim list reply, with a single consistent set of names. Every screen should then read the LTA/NON_LTA type, icon and label the same way.

Right now ClaimListAdapter decides LTA layout from claimGroup.type, looks up its icon from claimGroup.iconCode, and takes the header text from claimGroup.title. Other places read the same group through different names: ExpandableClaimAdapter uses shortCode and iconKey, and the submit and action listeners use groupType. These all mean one thing from the claim list reply: the pay element name, the component type ("LTA" or "NON_LTA"), and the icon code. I'm giving ClaimGroup exactly those three fields plus the children list, named payElement, componentType and icon. Every reader moves to them. I'm not keeping aliases, because parallel fields would drift again.

Behaviour should not change. Each value is still trimmed, so a null component type, icon or pay element still throws. The LTA branch still covers only children 0 and 1. Unknown icon codes still fall back to the default attribute. Wherever ClaimGroup is constructed, the arguments need a look so the type goes to componentType and the name goes to payElement. A test should build LTA and NON_LTA groups and check the group view's icon, the group view's title, and the LTA child layout.